The request presenter no longer compiles against the rest of the networking layer. It still uses an unclearly named disposable type, reaches the Retrofit client through its old companion accessor, and overrides callbacks such as onResult, onSuccess, onError and onComplete that the result listener interface no longer declares. The presenter should again implement the listener and accept standard RxJava 3 disposables, so that models can register requests with their view and pass every response and error outcome to it. Nothing a view currently receives may change.

Right now RequestPresenter is a thin relay. Every NetResultListener callback fetches the view with getView(), and if it is non-null, calls the same method with the same arguments. addDisposable does the same for disposables. The disposable parameter is typed as c_2 from an import whose meaning is unclear. createService goes through RetrofitClient.Companion. The callbacks are split across onResult, onSuccess, onError and onComplete.

The interface has been renamed. The success variants are now overloads of onResponseSuccess, the errors are onResponseError, and the two empty-data cases are onResponseSuccessEmptyData. BasePresenter has moved to CompositeDisposable and a Disposable-typed addDisposable, and BasePresenter2 has moved to FlowableSubscriber, Disposable and Subscription. This class is probably one of the last places still tied to the old names, so it no longer satisfies the interface. The client call also has to move to RetrofitClient.instance. I am inferring that the client now exposes its shared instance under that name, and I still need to check its declaration.

The fix is a rename with matching signatures, not a redesign. I keep each forwarder's body as it is: null-check the view, then delegate. The only change is that each method now overrides and calls the new name. I also considered collapsing the overloads into one Object-typed entry point that dispatches with instanceof. I am rejecting that, because the interface contract explicitly relies on compile-time overload selection. Changing how dispatch works here would change which handler runs in the view.

Overload resolution is the part to get right. The interface documentation warns that a List typed as Object lands on the Object overload. Because of that, each forwarder must pass its parameter with the declared static type it received. If it does, the delegate call picks the same overload the presenter was entered through: the String one for msg, the List one for list, the ResponseDataListWrapper one for the wrapper, and the Object one for responseRawWrapper. The three-argument pair also needs care. When the second argument is statically a ResponseWrapper, Java picks the ResponseWrapper overload as more specific. When it is typed Object, it goes to the Object overload, and each forwarder passes the second argument with the type it received. The old onSuccess(int, Object extra) cannot become onResponseSuccess, because it would then have the same erasure as onResponseSuccess(int, Object data). That is why it maps to onResponseSuccessEmptyData, as onComplete(int) does for the one-argument case.

Other code also needs checking. Callers in models or views that still call onResult, onSuccess, onError or onComplete must be updated. Once they are renamed, their argument types must be checked so that a cast does not quietly send a call to a different overload. Anything that builds disposables for addDisposable now has to pass a real RxJava Disposable. The rename touches only names and the disposable type, so the behaviour when the view is gone stays the same: every forwarder silently does nothing, and addDisposable does not register the disposable.

A test should use a fake view that records which method was called and with what arguments. It should call each presenter forwarder once. Then it should assert that exactly the matching overload on the view fired, with the same tag and the same argument instances. It should cover the cases most likely to be mixed up in particular: String versus Object, List versus Object, the ResponseWrapper three-argument call versus the Object three-argument call, and both empty-data variants. A second test should detach the view and confirm that no forwarder throws and that addDisposable leaves the disposable unregistered.